The match-detail box-score screens describe their parsed per-team stats with a type that sits in the generic beans package and carries a "stats" name. The raw JSON shape it is built from is being shared under a "count" naming, so the two no longer line up. I want the parsed per-team stats type to sit next to the model that produces it, under the count naming. Parsing behaviour must not change, and the presenter and both stats fragments must keep compiling and rendering the same tables. Clearer, consistent naming makes this model easier to find and maintain.

Today MatchDetailStatsModel.load wraps an Ion request for Api.MATCH_DETAIL_STATS in an Observable of MatchDetailStatsBean, which comes from the model.beans package. parseStats runs the response through Gson into MatchDetailStatsGsonBean and takes the first entry of getData().getStats(). That entry's type is the nested MatchDetailStatsGsonBean.Data.Stats. The method then walks its PlayerStats items to fill a top and a bottom Team, each holding Player entries.

The raw entry and item types are probably now declared once as MatchDetailCountGsonBean.Stats and MatchDetailCountGsonBean.Stats.PlayerStats, and the stats list is probably typed with them. If so, the old nested names no longer resolve, and this file has to refer to the shared types. I still need to check that getStats() really returns that element type. With that move, the output bean should take the matching name, MDCountBean, in the same com.tencent.nbagametime.model package as this model. The model itself stays where it is: the presenter imports it as com.tencent.nbagametime.model.MatchDetailStatsModel.

I will rename everywhere rather than keep the old class around as a thin subclass or wrapper. Java has no type alias. A leftover MatchDetailStatsBean would split the generics: Observable<MDCountBean> on one side, Subscriber<MatchDetailStatsBean> on the other. It would also leave Team and Player reachable under two names. A straight rename keeps one source of truth. Import lines for same-package types are redundant but harmless.

The parsing logic itself must stay exactly as it is. Missing data, a null stats list, or a list of size zero or less returns a bean with both teams null. A null first entry, or one without player stats, does the same. Each item with a non-empty subText starts a team section. The side depends on whether teamTop is already set, not on a toggle, so a third subText replaces teamBottom. A head item sets the head on the current side. An item with a non-empty row adds a player to the current team, copying row, onCrt, started and the other fields. The players list is created on the first row only, so a team with no rows keeps players null. I am only changing type names and leaving every branch alone.

Other code has to follow the same rename. MatchDetailStatsPresenter's DetailStatsSubscriber, its a_ override and handleStats change to the new type. handleStats keeps its isTeamTopValid/isTeamBottomValid routing. FragmentMatchDetailStats needs it in showHomeTeam, showAwayTeam, its StatsTableAdapter and openPlayerDetail. MatchDetailFragment_Stats needs it in showTeamTop, showTeamBottom, its adapter and openPlayer. The view interface, probably MatchDetailStatsView, declares those show methods and must change too. I also need to check for leftover references to the old bean or the old nested Gson types anywhere else.

A unit test on parseStats should pin the documented example. The sequence subText A, head, row, row, subText B, row gives top A with two players and bottom B with one. It should also cover data null and empty stats giving both teams null, a subText with no rows leaving players null, and a third subText replacing the bottom team. Those cases show the rename left behaviour untouched.